Our view binding classes, ImageItemBinding among them, implement the interface `s1.a_2` and look up child views through `s1.b_2.a`. These names say nothing about what they do. They also tie the bindings to an unclear local helper instead of the standard AndroidX view binding library. The bindings should depend on the standard AndroidX view binding contract and lookup. Behaviour stays the same. This makes the code readable and consistent with normal Android tooling.

Today ImageItemBinding declares `implements s1.a_2`. Its bind method resolves ivImage, image_badge, info_layout and title_text with `s1.b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. From the call sites, `s1.a_2` is probably the view binding interface and `s1.b_2.a` the child-view lookup. I will replace them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are the library types a view binding class is expected to use. I will not add a new named wrapper, because that would only move the unclear name somewhere else.

The other binding classes, such as ProfileEditBinding4, DialogButtonsBinding, CommentBarBinding and DetailBinding, need the same swap so that nothing mixes the two. I use fully qualified names and leave the imports alone, which keeps the edits small. The lookup order, the cast types and the `break missingId` flow stay the same, so the id named in a missing-view error stays the same. I still need to check that the viewbinding artifact is on the module's dependencies, and whether `s1.a_2` and `s1.b_2` can be deleted afterwards. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing title_text still fails and names that id.